Validating a login token sometimes fails for a token that was just issued while other users are logging in at the same time. A valid token should always be found and accepted, whatever concurrent logins are happening, so that administrators are not rejected at random.

Today `validateToken` calls `tokens.get` and then reads and updates the token's `status` and `receivetime` without holding any lock. The sweep takes the map's lock, and `getLoginToken` probably writes to the map under that same lock, though I still need to confirm that. If `tokens` is a plain map, an unlocked read that lands during a resize caused by a concurrent insert can miss an entry that is present. The caller then gets `Login_NotAdministrator` for a good token. The field writes can also race with the sweep's view of `receivetime`. I am putting the whole body of `validateToken` inside `synchronized (tokens)`. I prefer that to swapping in a concurrent map, because the token's fields also need to be consistent with the sweep, and that one lock already guards them. The control flow stays the same: WAITING expiry, the match check, and the VALIDATED refresh.

The test issues an admin token. It then starts a thread that requests 50,000 logins for distinct users, and while that thread is alive it keeps asserting that `validateToken` returns true for the admin token. The first call moves the token to VALIDATED, and every later call refreshes its receive time.